The my-device screen's fragment no longer builds. Its calls to the device status app bar, the update and connect buttons, the shared alert dialog and the generated navigation directions use parameter and setter names that those components do not declare. The whole feature module fails to compile, so nothing on the screen can be run or tested. The screen should build against the components as they are now declared and keep its current behaviour. That covers the update badge rule, the connect and disconnect labels and colours, the USB greying, the disconnect confirmation, and the navigation targets and arguments.

The fragment builds the app bar with DeviceStatusAppBar.StyleMode.DeviceSettings(item = ..., listener = ...). On the update view it calls setShowNotificationIcon(...). On viewConnect it calls setTitle and setTitleTextColor, and it calls setTitleTextColor again in the USB handler. It opens the disconnect dialog with AlertDialogFragment.show(fragmentManager = ..., message = ..., negativeButton = Negative(textRes = ..., listener = ...)). It builds Directions objects using isBackToHomeEnabled, deviceId and fromUpdateResult, and returnDestination. Kotlin named arguments have to match the declared parameter names exactly. A Kotlin-declared property also cannot be set through a setX call from Kotlin. So every one of these call sites fails to resolve.

The fix is to bring the call sites in line with the declarations rather than the other way round. The sibling screens I'm touching already use the same shapes. ChangeLanguageFragment, ManageDevicesFragment and LoginFragment all pass the fragment manager positionally and use body, positive, negative and cancel, with onClick on ChangeLanguageFragment's positive button. Renaming AlertDialogFragment's parameters back would break those callers. The same reasoning applies to the views: assigning showNotificationIcon, title and titleTextColor as properties matches how ManageDevicesFragment now sets otherDevicesAdapter.isVisible. The app bar style takes device and onChangeModeClicked.

The navigation arguments come from the nav graph through Safe Args, so the parameter names are whatever the graph declares. I'll pass from_home = true, deviceUpdateId = deviceId with updateResult = UpdateResult.NONE, and previousDestination = ModePickerDestination.DeviceManagement. Renaming the graph arguments to camelCase would ripple into every other caller and into the destination fragments' navArgs readers, so I leave the graph alone. The underscore in from_home is unclear, but it is probably just how the argument is named in the graph.

Behaviour must not drift while I rename things. The badge still shows only when item.isUpdateAvailable && item.isConnected. The connected branch still shows the disconnect label in very_dark_grey and sends Disconnect. The disconnected branch still shows the connect label in blue and sends Connect. In the USB handler, viewConnect is disabled when isUsbConnected, and the colour changes to grey_medium only in that case, so the colour from showDevice survives otherwise. The dialog's negative button still carries the disconnect string and is still the only path that sends ConfirmDisconnect. Dismissing the dialog sends nothing. Passing the fragment manager positionally before named arguments is legal. One thing I still need to check is that titleTextColor expects a colour resource id and not a resolved colour int, since R.color values are passed straight in as before.

Other screens that use these components probably have the same mismatches, and the module won't compile until they are fixed too. ChangeLanguageFragment, ManageDevicesFragment and LoginFragment are being adjusted alongside this one. Anything else calling AlertDialogFragment.show or these views still needs a look.

Compiling is the first check. Beyond that, a test should pin down a few things. Clicking the connect view while connected opens a dialog with the disconnect title and body, and its button dispatches ConfirmDisconnect. The badge appears only for a connected device with an update. The USB state disables the connect view and greys it. The directions carry the right values: from_home true for manage devices, the device id in deviceUpdateId with UpdateResult.NONE, and DeviceManagement as previousDestination for the acoustic profile picker.